Touches on the month calendar widget (layout type 13) are wired to the wrong view class. The listener treats that layout as a month grid view, but the view actually placed for that type is the widget3 month widget. A tap, long press or release on it therefore fails instead of opening the calendar app. The strip widget's hit zones (the bottom band and the centre column for calendar and alarms) are also measured from the wrong size field. Taps on the month widget should open the calendar, and the strip zones should follow the widget's real dimensions.

Today, in `TouchActionListener`, the single-tap handler, the long-press handler and the up/down handling for case 13 all cast `this.layout` to `MonthGridView`. They then read and write `downX`, `downY`, `singleTapped` and `longPressed` on it. The view that this type actually uses is `app.widget3.MonthWidget`, so each of those casts probably throws a class-cast error. The long-press flag and the tap check never see the real object, and `LauncherUtils.launchCalendarApp` cannot run from this widget. The fix is to cast to the month widget class and use its touch fields.

`MonthWidget` currently names those fields `touchX`, `touchY`, `launched` and `tapped`. Several other widgets also have their own names for the same state. I am renaming them all to the shared `downX`/`downY`/`singleTapped`/`longPressed` set, so this listener can treat every widget in the same way. With that rename in place, the case 13 code only has to change its type, and the field accesses stay the same. This listener probably sits in `app.clock`, and there is also an `app.clock.MonthWidget`. A plain import of the widget3 class would therefore shadow the clock package's `MonthWidget` throughout the file. For that reason I write `app.widget3.MonthWidget` fully qualified at each cast and drop the now-unused `MonthGridView` import. Adding an import alias is not possible in Java, and renaming one of the two classes would reach much further than this fix needs.

The second problem is in the strip widget's hit zones. They are sized by `strip2.itemSize`, and that is not the dimension the strip actually lays out by. I am switching all three checks to `strip2.textSize`, keeping each one at twice its value. These are the bottom band `downY > height - 2*size && downY < height` and the two centre-column bounds around `width / 2`. The structure stays as it is. The bottom band is still tested first and returns, so a touch there cannot launch twice through the centre column's lower half. The comparisons stay strict and `width / 2` still uses integer division, so a DOWN exactly on `height / 2` still matches neither half. The explanatory comments speak in terms of `itemSize`, so they should be reworded to name `textSize`. Their worked example, 400 < x < 600 for width 1000 and size 50, stays arithmetically correct.

Other places also need attention. The registration or dispatch code that maps layout type 13 to a view should be checked to confirm it creates `app.widget3.MonthWidget` and not the clock package's `MonthWidget`. Otherwise the cast would simply fail in a new way. Any other code that still reads the old `MonthWidget` field names would break after the rename and needs updating too.

A test should attach the listener to a type 13 `app.widget3.MonthWidget` and check several things. A DOWN followed by an UP without movement should launch the calendar. A long press should set `longPressed` and suppress the launch. No cast failure should occur at any step. For the strip, tests should pin the zone edges using `textSize`. A DOWN just inside `height - 2*textSize` should launch the calendar exactly once. A DOWN at `x = width/2 ± 2*textSize` should hit nothing. A DOWN exactly at `height / 2` inside the column should trigger neither the calendar nor alarms.